Some nested domain models (the auto-switch and heartbeat entities, among others) are moving to generated Parcelable code. The hand-written parcel readers that build them must keep compiling and keep restoring playlist items intact when the app passes them between components.

Today the Parcel constructor of SirenItemEntity reads its nested auto-switch and heartbeat objects through SirenAutoSwitchEntity.CREATOR and HeartbeatTnsEntity.CREATOR. Once those classes get a generated Parcelable implementation, Kotlin source probably can no longer reach a CREATOR companion by that name, so these calls break. The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator and reads the same bytes. It is also what the other hand-written readers switch to for SirenConfigEntity and SirenNetErrorItemEntity. SirenLinkedTracksEntity and SirenPreviewDuration keep their own CREATOR for now, so I leave those calls as they are.

The read order must stay exactly in step with writeToParcel. I still need to check that it writes the nested objects with their own writeToParcel and not with writeParcelable, which would add a class name the reader doesn't expect. A test should round-trip a SirenItemEntity with non-default auto-switch and heartbeat values. It should check that these values and the fields read after autoSwitch come back equal.